The alternate dialog component that injects DeleteConfirmDialog no longer builds against the project's current helper classes. It still refers to factory and members-injector classes by older names. For five use cases, the component's own members injector, and the dialog's injector, the names it uses do not match what the sibling dialog components now use. The component needs to point at the correct helper classes so the project compiles and DeleteConfirmDialog gets its presenter dependencies injected again. The wiring and injection behaviour should not change, and the same alignment is needed in the other dialog components.

DaggerAltDialogComponent builds its graph in one place. It creates a members injector for each use case from domainServiceProvider, or from dialogContextProvider in the StoreEventUseCase2 case. It wraps each injector in a factory and passes seven factories in a fixed order into the component's members injector. It then builds the injector for DeleteConfirmDialog from dialogViewModelFactoryProvider. The structure is sound, but the helper classes it names are out of step. It imports CheckProjectPermissionUseCase_Factory, PrjStatusUseCase_MembersInjector, UserIdsUseCase_Factory and similar names with an underscore. It also takes Component_MembersInjector from the ui.presentation package. The sibling components already reference CheckProjectPermissionUseCaseFactory, PrjStatusUseCaseFactory, StoreEventUseCaseFactory and the rest without the underscore. They also take ComponentMembersInjector from ui.presenter.impl. So this file is probably the one that drifted.

The naming is not uniform, and I must not over-correct. ProjectStatusUseCase2 and ShowExamplePrjUseCase still use the underscored forms, ProjectStatusUseCase2_Factory and ShowExamplePrjUseCase_MembersInjector. ConfirmDialogComponent and SelectDialogComponent2 are being moved back to those underscored names. PrjActionDialogPresenter_Factory also keeps its underscore. A blanket rule of dropping every underscore looks tidy, but the code itself argues against it. It would break exactly those references. So I rename only the five use-case helpers, the component injector with its package move, and DeleteConfirmDialogMembersInjector. The remaining underscored names stay as they are.

StoreEventUseCase2 is the odd case. Its helpers are named after StoreEventUseCase, not StoreEventUseCase2. That stays true after the rename, since it becomes StoreEventUseCaseMembersInjector and StoreEventUseCaseFactory. A comment above that wiring explains the mismatch through the fields' type parameters. I am not confident that explanation says anything useful, so I will drop it rather than carry it forward under the new names. The provider source for that use case does not change and is still dialogContextProvider.

The call into ComponentMembersInjector.create keeps the same arguments, starting with dialogDaoFactoryProvider, dialogRepositoryFactoryProvider and dialogApiFactoryProvider. The comment warns that the order is positional, so I touch only the class name and not the argument sequence. I will probably check that the create signature in the presenter.impl class expects the same order as before. If it does not, a compile-clean build could still inject the wrong use case into a slot. The note that nothing here is wrapped in DoubleCheck remains accurate, because no scoping changes. Each injection still gets fresh instances.

The same alignment has to happen elsewhere. DaggerDialogComponent needs the identical import changes for ArchiveConfirmDialog. It also now implements ArchiveConfirmDialogComponent. The two other components revert the ProjectStatusUseCase2 and ShowExamplePrj names. Other files in this set change too, so before finishing I will search the project for any remaining references to the old underscored names of the five use cases, Component_MembersInjector and DeleteConfirmDialog_MembersInjector.

For tests, compiling is the first gate, but it is not enough. I would build this component from an AppComponent and inject a DeleteConfirmDialog. Then I would assert that its presenter-side dependencies are non-null and of the expected use-case types. That should include StoreEventUseCase2, so a slot swap in the positional create call shows up. A second injection should yield distinct instances, which pins the unscoped behaviour the comment describes.